The alarm receiver reads the user's reminder interval from shared preferences using a hard-coded "TIME_REMIND_USER" string. If the key used where the setting is saved ever differs, reminders silently break. The receiver should read the same shared key definition that the rest of the app uses.

In AlarmReceiver, the reminder scheduling path reads minutes with App.SP.getLong("TIME_REMIND_USER", 0). It cancels the reminder PendingIntent when playing is true or minutes is 0L, and otherwise reschedules. Because the key is a bare literal here, a typo or a rename at the write site would make getLong fall back to 0. That would cancel reminders with no error. The project has a constant package, com.cynetra.baseproject.constant, and a TIME_REMIND_USER constant there is the natural single source. I'll import it and pass it to getLong instead of the literal.

I still need to confirm that the constant's value is exactly "TIME_REMIND_USER", so already-stored preferences keep being read. I also need to check that the settings code writing this value uses the same constant. A useful test stores a non-zero long under the constant. It then checks that the receiver schedules rather than cancels when playing is false, and cancels when the stored value is 0.